The sale optimizer's single "stop after the first" switch is read under three different names across the codebase (`limitToFirst`, `_0_2` and `stopEarly`). This makes it unclear whether they are one setting or several, and lets them drift apart. All readers should share one switch.

In `SOTransactionItem`, two spots read `SaleOptimizerDriver.limitToFirst`. The loop that wraps each component `Item` in a new `SOTransactionItem` stops after the first when it is true. In the charge-threshold branch, the computed `qty` (quantity minus `getChargeThreshold()`) is returned right away only when it is false. Other classes test the same idea through `_0_2` (`ChoiceAVMDriver`, `ComponentHandler`, `ForeignCurrencyDriver`) or `stopEarly` (`_old_PromotionDriver`). `_0_2` is an unclear name. Keeping three fields, or aliases between them, invites them to hold different values. So I am pointing every reader at one field on `SaleOptimizerDriver` instead.

The declarations in `SaleOptimizerDriver` itself have to change too. I still need to check whether anything sets the old fields separately. If they ever held different values, merging them changes behaviour in some callers, so I should look at their initialisers first.

Tests should pin down both states here. With the switch on, the component list holds only the first item. With it off, every component is wrapped and the threshold branch returns quantity minus threshold.